When a company opens its Mine tab, the centre info from the server is only put into the header views. Other company screens, such as membership, licence upload, info editing and interview contact, read the company's name, type, logo, licence and contact details from stored preferences. Those screens can therefore show empty or stale data. The loaded details should be saved so those screens stay consistent.

Right now, when the company centre info arrives, CompanyFragment returns early if it is null. Otherwise it only fills nameText, jobCountText, resumeCountText and the other header views. Other screens probably read the company's name, user type, logo, licence and link details from AppPrefs rather than fetching them again. Nothing writes those values here, so a freshly logged-in company sees blanks elsewhere.

My fix is to store the fields in AppPrefs right after the null check, before any view is touched. That one place becomes where the centre response reaches shared state. It also means views being detached later cannot skip the storing. Logo and licence URLs are built by joining ServerUrls.companyUploadUrl or licenseUploadUrl with the file name, and the bare names are stored next to them. An empty logo would produce a URL ending in a slash, which the reading screens may need to handle. A test should log in as a company, open 我的, and then check that the membership, licence and contact screens show the registered name and details.